Throttled click handling in the app is spread across several differently named helpers from various libraries: setThrottledClickListener, throttle, clicks, clickWithThrottle, and throttleClicks with an onClick argument. Views should all use one consistent click-throttling call, so that behaviour and naming match across screens and old library dependencies can go.

In BuddyTopLayerAdapter, the sticky header's root view uses setThrottledClickListener from the interceptor package. It passes a lambda that calls onBuddyStickHeaderClickListener with isSubListHeader. The listener is set again on every bind, so a recycled header reports the flag of the item it now shows. Other screens reach the same behaviour through throttle, clicks, clickWithThrottle or throttleClicks(onClick = …), each pulled from a different library package. The project is settling on app.valtedex.android.interceptor.throttleClicks as the one entry point. So here I swap the import and call root.throttleClicks with the same trailing lambda.

The rebinding behaviour and the boolean passed to the callback must stay exactly as they are. I still need to check that throttleClicks accepts a trailing lambda without a scope argument, since the fragments pass viewLifecycleOwner.lifecycleScope and adapters do not. A test should confirm that a rebound header reports the new isSubListHeader and that rapid taps fire only once.